The REST test for a configured test case run covers the report, the summary XLS and the summary ZIP, but never the run's own logs. It runs under the tests' console logging, so the per-run log files the service writes are never created, and nothing checks that a run has logs, that they can be downloaded, or that the report embeds them. The test should log the way the shipped service does. It should check that each run has its Base, SOAP and Interface logs, with the expected content, both in the download and inside the report PDF. Afterwards it should restore the tests' logging and leave no logs folder behind.

Today startService calls ShippedConfiguration.use(work) but nothing that switches logging, so logging stays on the tests' logback-test.xml for the whole run. The test drives a run over REST, extracts the report PDF's text and asserts on it. It then reads the summary XLS and lists the entries of the summary ZIP in an inline loop that collects entry names into a HashSet. In stopService it deletes logs/testcases/user_VSDM and the base, soap and interface folders by hand, then logs/testcases and logs. That hard-coded list has to match whatever the logging happens to write, which is fragile.

The per-run files come from the shipped logback.xml. There, TestCaseLogAppender writes each folder's events to ./logs/testcases/<folder>/<sanitized set id>/<case id>.log, from the event marked TEST_CASE_START to the one marked TEST_CASE_END. Under the test configuration that appender is not set up, so a run has no log files. That means hasLog, the logs download and the files embedded in the report cannot be tested. I want the test to load exactly the shipped logback.xml, not a test-only copy of its appenders. A copy could drift from what ships, and then the test would pass against a configuration users never run.

So ShippedConfiguration gets a pair of helpers. One resets the LoggerContext and configures it from /logback.xml. The other resets it, runs the default auto-configuration and deletes ./logs. startService switches to the shipped logging right after use(work). stopService switches back at the very end, which replaces the hand-written folder deletions, so the File and FileUtils imports go. Logback's context is global, so the restore step matters: every later test class in the same JVM would otherwise log to files. RestInterfaceTest needs the same pair of calls.

In the test itself I keep the report's bytes instead of converting them to text straight away, because I also need to open the PDF with PDDocument. I add an unzip helper that returns entry names mapped to their UTF-8 content. It serves the new logs ZIP and also replaces the inline loop for the summary ZIP, where only the keySet is compared. That lets the HashSet import give way to HashMap.

The assertions should pin down the following. After the first, successful run, TC1 reports hasLog true. The TC1-logs.zip download holds exactly Base-TC1.log, SOAP-TC1.log and Interface-TC1.log. Base contains "Starting test case SMC-B stecken", SOAP contains "SOAP-Request-Message [GetCards]" and Interface contains "Stored SOAP-Request". The report's embedded-files name tree has exactly the same three names. The SOAP and Interface lines probably depend on the event service's handler chain logging the client's GetCards call. I still need to confirm that the endpoint this test publishes carries those handlers. I don't want the test to fail only because the call is never logged.

The second run fails because no call arrives, and it must still show hasLog true. The appender opens its file anew for each run, so that run produces its own logs rather than relying on leftovers. Comparing exact key sets, not just checking that entries exist, also catches stray or misnamed files. That matters for the names, which are built from the sanitized set id and the case id.